The product bookmark toggle still imports app.state.AppStateManager and EventRepository and reads an isOnline property. The rest of the bookmark code now uses appstate.AppStateManager, ProgramsRepository and isNetworkAvailable(). This class needs to match so it compiles and wires up like the exhibitor and program toggles. Its login and offline error behaviour must stay the same.

Today ToggleProductBookmark is built with the old AppStateManager and EventRepository. It checks login first and fails with LoginRequiredException. Next it reads stateManager.isOnline and fails with UnknownHostException when offline. Otherwise it calls toggleProductBookmark on the repository, and a failing server call falls back to the unchanged product. The sibling classes ToggleExhibitorBookmark and BookmarkProgramUseCase are moving to appstate.AppStateManager, ProgramsRepository and isNetworkAvailable(). They are also renaming their entry points to name what they toggle. Leaving this class alone would probably break compilation once the old types go. So I'm switching the imports, the constructor parameter type and the network check. I'm also renaming toggleBookmark to toggleProductBookmark to match the siblings.

The repository method name toggleProductBookmark stays as it is. I still need to confirm that ProgramsRepository exposes it with the same signature. The order of checks doesn't change, and there is still no event access check. Every caller of toggleBookmark on this class has to be updated, and so does its DI binding. Tests should cover three paths. Logged out must give LoginRequiredException, and no network must give UnknownHostException. A repository error must emit the unchanged product.